Segment downloads that fail don't always count as failures. A malformed URL, or a URL whose connection can't be opened, leaves the segment marked as downloaded. After an I/O failure the progress total still includes bytes from a partial segment that then gets thrown away. Merged videos are also registered with a MIME type that isn't a real transport-stream type. Failed segments should report failure, the size total should stay accurate, and merged files should use the standard MPEG-TS type.

In downloadService, the segment download method catches three kinds of exception, but only the IOException path sets isDownloaded to false. A MalformedURLException leaves it true, so the loop treats the segment as done. A URL that can't be opened leaves the connection null, and the resulting exception lands in the generic catch, which also leaves the flag true. Each catch block should set isDownloaded to false. The IOException path needs one more step: the caller deletes the partial segment, so I'll subtract mFileDir.length() from tempSize before that happens. That only works if the subtraction runs while the file still exists, and if tempSize was increased with those bytes as they were written. Both are worth a look before I rely on them.

When the merged video is inserted into MediaStore, the MIME type is "video/ts", which is not a registered type. I'll change it to "video/mp2t". A test should check that a malformed or unreachable segment URL returns false, that tempSize goes back to its value before the segment started after an I/O failure, and that the inserted row carries the new MIME type.